The booth-number search with landmarks ignores the group that was passed in. Exhibitors from other groups come back alongside the ones that belong. Results should include only exhibitors linked to the requested group, so that group-scoped map and booth lookups show the right companies.

getExhibitorsWithLandmarkFilterByBoothNumberAndGroup in ExhibitorGroup joins exhibitors to the ExhibitorGroupExhibitorLinks table, to the group table and to Landmark. It then filters on qmActive, on the landmark's tableReference and on a boothNumber LIKE. Nothing constrains the link table to groupId, so the group join only requires that the exhibitor belongs to some group. Any exhibitor with a landmark in any group passes. The fix is one more where clause on the link table's GroupId matching groupId. It sits with the other setWhereClause calls rather than going into the join condition, so the join structure stays unchanged. An exhibitor linked to several groups still appears once per matching link. It is probably worth checking whether the results need de-duplication.

The test in ExhibitorModelTest uses a shared ExhibitorRows fixture that I still need to write. It should insert at least two groups with exhibitors that have landmarks. Searching with an empty booth string for "g1" must return only "Acme", and the test compares by company.